Each time the vertex listeners of a Spezzata are set up again, every vertex gets one more pair of change listeners. The same polyline and transformation refresh then runs many times per vertex move, and the work grows with each rebuild. Deleting the vertices also leaves the old listeners attached to the anchors. A vertex should trigger exactly one refresh per change, no matter how often the listeners are rebuilt. Once vertices are deleted, they should no longer drive the Spezzata at all.

Today creaListen walks the vertici list and, for each Anchor, adds a fresh anonymous ChangeListener to getX() and another to getY(). Each listener calls aggiornaPolilinea and aggiornaTrasformazioni. Because every call creates new listener instances, nothing can ever be matched for removal. Calling creaListen again, for example after the vertices are reassigned, stacks duplicates. cancellaVertici only calls delAnchor(nome) on each point and never detaches these listeners, so an anchor that outlives the Spezzata probably keeps calling back into it.

I will hold a single ChangeListener<Number> as a field of the Spezzata and register that same instance on both coordinates. With one stable reference, creaListen can first remove it from getX() and getY() and then add it, so repeated calls leave exactly one registration per property. Removing a listener that is not registered is harmless for JavaFX observables. cancellaVertici will remove the listener from both properties before delAnchor, so a deleted vertex stops driving the polyline. A test should move a vertex after calling creaListen twice and check that the refresh runs once. It should also check that nothing runs after cancellaVertici.